The web server test for echoing bodies only configures a servlet that loads. Nothing checks that the server still starts and serves other requests when a configured servlet class file cannot be found. A servlet entry with no type that points at a missing class should not stop startup. The test should pin that down.

Right now the echoesBodiesAndOutlastsClientsThatCloseEarly test writes a zws.properties with one servlet. That servlet is Servlet.1, a jar-typed entry that points at the EchoServlet class inside zws.jar and is mapped to /echo. Every configured servlet resolves, so the test never exercises a bad entry. I want the test to cover a servlet that cannot be loaded. The server should log or skip it and go on, so that /echo still works. Extending this existing test is cheaper than starting a separate server process just for this case, because the config, ports and assertions are already in place.

I'll add Servlet.2 with path ".", file Missing.class and url /missing, and give it no type. The loader probably treats an untyped entry as a plain class file, and a short comment in the test should record that assumption. If the start() helper waits for the server to become ready, the existing echo assertions already show that startup survived the missing class. So the rest of the test can stay as it is. I should still check how the loader handles a missing type, in case it fails in some other way.